Key-event and overlay callbacks in the player UI are typed with our own `functions.Action` and `functions.Consumer` interfaces. The rest of the Kotlin-facing code passes Kotlin's standard function types instead. Handlers like `KeyEventHandler` should accept the standard types directly, so callers stop needing adapters or casts between the two callback families.

Today `KeyEventHandler` stores `onBack` as an `Action` and takes it as an `Action` in its constructor, next to the `ActivePlayer` and the `ComposeState` for playing state. `PlayerOverlayContent`, `BrowseContent` and `ComposeLambda` do the same with `Action`, `Consumer`, `TriFunction`/`TernaryLambda` and `BinaryLambda`. The Compose call sites, such as `disposableEffect`, `iconButton` and `EmptyDevicesMessage.render`, are moving to `Function0`, `Function1`, `Function2` and `Function3`. Once they do, a handler that still holds an `Action` cannot be handed through without wrapping it.

I'll change the field and constructor parameter to `Function0` and replace the imports with `kotlin.jvm.functions.Function0`/`Function1`. I'm not keeping the old interfaces alongside with bridging adapters, because that would just keep two callback families alive. Every place that builds a `KeyEventHandler` has to pass a `Function0` now, and wherever `onBack` is invoked needs a look so it calls `invoke()` rather than the old `Action` method. A test should confirm that the back key still fires `onBack` exactly once through the new type.